When a client disconnects from the continuous log port, its log thread keeps running and its handler stays attached to the logger. Every connection that has come and gone leaves one behind. Closing the connection should end that client's thread and take its handler off the logger.

Right now ContinuousLogThread only sleeps 500 ms per round and then calls handler.flush(). Nothing in that loop ever looks at the socket's input side, so a client that closes is never noticed. The thread probably only learns of the close when a later write fails, if it ever does. I want the wait itself to detect the close. I'll set a 500 ms SO timeout on the socket, keep its InputStream, and replace the sleep with a blocking read(). A timeout gives the same pacing as the old sleep. A read returning -1 means end of stream, so I break out. Any other IOException is also treated as a dead connection. A byte the client sends is simply read and ignored, and the flush still runs. SocketTimeoutException has to be caught before IOException, and I need to check that it is imported.

The test records how many handlers the logger has before connecting. After the client socket closes, it polls up to 50 times at 100 ms for the count to return to that number, then asserts they are equal. That relies on the handler being removed once the loop exits, so I need to confirm the code after the loop still does that.